When two activities overlap, for example when a new one starts before the old one is destroyed, the older activity's cleanup tears down the global uncaught-exception handler that the newer activity just installed. The app is then left without crash handling. Cleanup should only remove the handler when the activity doing the cleanup is the one that currently owns it.

Today there is one static, volatile ActivityExceptionHandler shared by every PWActivityBase. setupUncaughtExceptionHandler either creates it or recycles it: it calls clearUncaughtExceptionHandler and then aeh.setActivity(this). clearUncaughtExceptionHandler does not check which activity is calling. So when activity A is torn down after activity B has already taken over the handler, A's cleanup runs against B's handler. I want to record who owns the handler. A static volatile WeakReference to the owning activity, set near the end of setup, does this. The weak reference keeps the static field from holding a destroyed activity alive. Then clearUncaughtExceptionHandler can return early, with a debug log, when an owner is recorded and it is not this.

Recycling needs care. Setup calls clear before the owner changes, so the recycling activity is not yet the owner. In that case the guard skips the clear, unless no owner has been recorded yet or the recycler is that same activity. I should check that skipping is harmless here, since setActivity retargets the handler anyway. Next I call setExceptionHandler(aeh), so the stored instance is the recycled one before it is re-fetched. Clear probably nulls the static when it does run, so this matters. Tests should cover three things. A stale activity's cleanup must leave the new owner's handler installed as the thread default. The owner's own cleanup must still clear it. Recycling must end with the handler pointing at the new activity.